The celebration tests in CelebrationTest repeat the same opening steps in several places. Each time they click the dashboard's celebration progress, wait for the first celebration page, and wait for it to show "Fitbit". The copies have also drifted. In one test the wait for "Fitbit" sits after the first point assertion instead of right after the page appears. Please tidy this so every test opens the paged celebrations the same way, waiting until the first page is actually filled, and test behaviour stays as it is. That keeps future celebration tests shorter and less flaky.

Three tests in this class open the celebrations the same way. They click R.id.db_celeb_progress on the DashBoardActivity, wait for a Celebration1_Fragment, take its view, and then wait until the view shows "Fitbit". The two later tests, pagingBackAndForthBeforeTheReplyStillFillsThePage and storedPageShowsWhenTheServerIsDown, do exactly that sequence. The first test does it too, but it asserts that R.id.celeb_point reads "15" before waiting for "Fitbit". So that assertion can run on a page whose reply has not arrived yet, which is a possible race.

I'll pull the sequence into one private helper that takes the activity, clicks, waits for the fragment, waits for "Fitbit", and returns the page view. A short doc comment will say it returns only once the first page has come. I'm returning the View rather than the fragment because every caller only uses the view for findViewById, shows, and text. Keeping the "Fitbit" wait inside the helper is deliberate. Every caller needs a filled page before paging or stopping the server, and the page-filled condition then lives in one place.

The one behavioural shift is in the first test. The "15" point assertion now runs after "Fitbit" shows, as the check that "Streak" is absent already did. That order is stricter and more correct. Asserting that the points read "15" on a fully loaded first page is a stronger check than asserting it before anything has loaded. The rest of that test stays as it is: it clicks next, waits for "Streak", and checks the detail fragment text "Earned Dec 09, 2015\n\nA week of steps.". The other tests keep their paging and server-stop steps unchanged. The tests should still pin down that the first page shows "Fitbit" and points "15" before any navigation.